The lead form view holders do not build. Several calls pass named arguments that do not match the parameters of the functions and constructors they call. This affects the border gradient helper, the lead callback data object, the button configure call and the image loader. Each view holder spells these arguments differently. In this file, the optional-selection holder passes `type` for the border kind and `buttonText` for the chosen button's text. All call sites should use the actual parameter names so the module compiles. Nothing the forms send or draw should change.

In LeadFormOptionalViewHolder, the disabled and enabled branches call setBorderGradientBackground with a named `type` argument. The three places that build LeadCallBackData pass the button's text as `buttonText`. Those places are the send click handlers and the cache builder. The sibling holders pass the same values under other names. The text-area holder uses `state`, the text-box holder uses `flex` and `selectedButton`, and the image-text holder uses `formId`. The declarations probably have one set of names, most likely `borderType` and `leadCustomerAnswer`, and these call sites drifted away from it. Kotlin rejects unknown named arguments, so the module fails to compile. I should check the declarations to confirm the exact spelling before I edit.

I could switch these calls to positional arguments. I will rename the named arguments instead. The border call skips optional parameters before the border kind, and LeadCallBackData has several fields whose order could silently shift. Naming them keeps each value tied to the right field. Each call should keep its current values. In this file the enabled branch still passes BorderType.LEAD and the disabled branch still passes BorderType.FLEX, as the comment there describes. The text stays `selectedButtonUI?.text.toString()`.

The other holders need the same alignment. The text-area and text-box holders need `borderType` and `leadCustomerAnswer`. The text-box holder's configure calls need `template` and `iconPosition`. The image-text holder needs `formName` instead of `formId`, and its image-loading call needs `placeholderImage` and `errorImage`. I should search the module for any other caller still using the old names. A compile of the module is the main check. A small test could build LeadCallBackData from the optional holder's cache path. It should assert that the cached entry for the form type carries the button text in the answer field and the expected form name.